The apply-to-join-as-trader screen has two problems. It can submit an application even when the seller's information (omname) was never obtained, and the user gets no warning. It also stays in the app's shared activity list after it closes, so that list keeps holding dead screens. The form should refuse to submit without the seller info and tell the user why. The screen should leave the shared list when it is destroyed.

Right now onCreate adds the activity to MyApplication.listActivity, and nothing ever removes it. Every time the screen is opened and closed, another destroyed instance stays in that static list. The list probably keeps those instances alive, and any code that loops over it to finish screens will call finish on dead ones. Overriding onDestroy to remove this before calling super.onDestroy fixes that in the place where the activity's lifecycle ends. I would rather do that than clean the list up from the callers, which would have to know about every way the screen can close. I am also updating the comment in onCreate so it says where the entry is taken out again.

The submit handler already checks the name and the phone field (guestplace) in an if/else-if chain before it starts the request thread. omname can still be empty at that point, probably because seller data had not loaded. I am adding one more else-if branch that uses TextUtils.isEmpty, since it treats null and "" the same, and shows a "卖家信息未获取" toast. The TextUtils import needs checking. Tests should confirm that an empty or null omname blocks submission with that toast, and that the list no longer contains the activity after it is destroyed.